The home (Beranda) screen has no way to tell the cashier how many held (draft) sales the open cash session has. It should show a draft count for the active session, so held transactions are not forgotten before closing the register.

SaleDao can already list a session's sales through getSaleByPosses, but that query filters on draft = 0 and isvoid = 0, so it only returns closed sales. Nothing returns the held ones. The new Beranda view model needs a count of drafts for the active posses, so I am adding a DAO query for draft = 1 scoped to possesid. It is ordered by id ascending, which is save order, and that will suit a later held-sales list too. I am leaving isvoid out of the filter. Whether a draft can be voided still needs a look.

I am returning the full rows rather than a COUNT query. That keeps the repository and use case shape the same as getSaleByPosses and lets callers reuse the list. The repository interface, its impl and a use case get wired through as well. The test should insert one draft and one closed sale into the same session and check that Beranda shows exactly one draft.